The two full-screen ad owners, the interstitial manager and the timing gate, each keep their debug logger in a field called `callback`. The interstitial manager's log prefix comes from a method named `logTag()`. Neither name says what it holds or returns. Anyone reading the listener has to follow the casts to learn that `callback` is really the debug logger and that the prefix is the ad's tag. I want these members renamed so the names match their roles, with no change to how clicks, dismissals, impressions, shows or failed shows behave.

Each listener callback switches on a case index and casts `target` to either InterstitialAdManager (case 0) or AdTimingGate (case 1). It then reads that object's `callback` field, casts it to AdDebugLogger and, if it is non-null, calls onClicked, onDismissed, onImpression or onShown(true). In the interstitial branches it also builds a message that begins with `interstitialAdManager.logTag()` and ends with a fixed suffix such as " onAdClicked" or " show -> onAdShowedFullScreenContent". The behaviour is fine. The problem is the names. A field called `callback` suggests something the ad SDK calls back into, but every use here treats it as the debug logger. `logTag()` reads like a logging action, when it actually returns the ad's tag for use as a prefix.

The cause is simply that the names are generic. The explicit `(AdDebugLogger)` cast at every read suggests the field is declared with a broader type than it really holds, and that probably fed the vague name. I will rename the field to `logger` on both classes and the accessor to `getAdTag()` on InterstitialAdManager. I will keep everything else the same: the casts, the null checks, the order of calls, and the message suffixes, including the existing "onAdFailedToShowFullScreenConten" spelling.

The code also points to a bigger option: narrow the field's declared type to AdDebugLogger so the casts go away. I am holding back on that for now. Other code probably assigns this field, and possibly with values that are not loggers. Changing the type would turn a mechanical rename into a behaviour question I have not yet checked. A pure rename keeps this change reviewable. Tightening the type can follow once every writer has been looked at.

The edge cases I must not disturb come from ordering and nulls. In the dismiss path the ad is destroyed before the logger hears onDismissed. In AdTimingGate's dismiss and failed-to-show paths, `context.getClass()` rejects a null context before `resetAd(context)` runs, and only then is the logger notified. In the click path for case 0, the comment notes that `getClass` on a null context fails before handleClick runs. Every logger call stays guarded by the null check, so a manager or gate with no logger attached still goes through its state changes silently. The rename touches only the member access, so all of this carries over unchanged.

Outside this listener, the declarations of the field in InterstitialAdManager and AdTimingGate have to change, along with the `logTag()` method itself. Every other place that sets or reads `callback`, or calls `logTag()`, has to follow, and I still need to search the project for those. I also need to check that no subclass, reflection lookup, keep rule or serialized form depends on the old names, because the compiler would not catch those and they would only fail at runtime.

A test should attach a recording AdDebugLogger to each owner through the renamed field. It should then drive the listener through click, dismiss, failed show, impression and show for both cases, and assert the exact sequence of logger calls, including that onShown receives true. A second run with the logger left null should confirm that nothing throws and that the ad is still destroyed or reset. For the interstitial branch, the test should check that the message prefix comes from `getAdTag()`.